The model behind the received-friendship-invitations query uses generic metric-style names such as invitationsReceived, details, items, Metric, value, extra and Info. These names do not match the GraphQL response for received friendship invitations, so callers cannot tell what they are reading. The query's adapter also points at a response adapter that should not be used for this query. Names and nesting in the model should follow the schema: the current player, their id, the invitations they have received, when each was created and read, and who sent it. The operation should also carry its Data type, so the data it produces is typed.

NgpFriendshipInvitationsReceivedQuery extends g0_2 with no type argument, so the operation does not say what data it produces. Its adapter() returns NgpFriendshipInvitationsReceivedQuery_ResponseAdapter.Data.d(). Its Data class is a tree of placeholder shapes. The root holds a nullable InvitationsReceived with a name and Details. Details has a text and a list of Metric. Each Metric has value: Any, extra: Any? and an Info with a title and four fragments. None of these names fits what the server returns for this query.

I want the model to follow the real selection. Data gets a nullable ngpCurrentPlayer. That holds __typename and a currentPlayerFields block with id and a list of friendshipReceivedInvitations. Each invitation keeps the same types as before: createdAt is Any, readAt is Any?, and sender is a Sender with __typename. The four fragment fields get names that say what they hold: playerBasics, playerProfile, playerStatus and playerRelation. Their types stay ReinitFragment, PriorityFragment, SessionFragment and DiffResetFragment. I am renaming and leaving types and nullability alone, because the adapter reads positionally into these types and changing them would be a separate problem. What g0_2, a_2 and g_2 stand for is unclear to me. Still, adding the Data type argument to g0_2 matches how the sibling operations declare Query<…Data>, so I do it here as well.

The adapter now points at PlayerAdapters.CurrentPlayerAdapter.d(). I need to confirm that this adapter builds exactly this Data, with the new field order and names. The sibling operations are being renamed the same way, including CpuFrequencyMetricsCollectorInitializer, AcknowledgeFriendQuery and NgpPlayersSocialQuery. Any code that reads invitationsReceived, details or items needs updating, and I need to search for those readers. The KDoc above Data still mentions invitationsReceived, which is worth a second look. serializeVariables stays empty because the operation takes no variables.

A test should parse a representative response through adapter(). It should check that ngpCurrentPlayer.currentPlayerFields.friendshipReceivedInvitations is filled in with createdAt, sender.__typename and all four fragments. It should also cover a null readAt, a null ngpCurrentPlayer and an empty invitations list.